The Smart Lock 02 Bluetooth permission screen treats the whole permission set as "never ask again" whenever any one requested permission has no rationale to show, even if that permission is already granted. A user who granted some permissions and still needs others ends up sent to the settings path instead of getting the system prompt. Only ungranted permissions should count toward the never-ask decision.

Today the fragment sets isNeverAsk at setup and later computes neverAsk in the result check by OR-ing !shouldShowRequestPermissionRationale over every entry in requestPermissions. The later code compares the two: if the value stays true, it assumes the system dialog was suppressed and goes to the settings path. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So one granted permission in the set makes both flags true on its own. The user is then treated as having chosen never-ask when they simply have a mix of granted and pending permissions.

The fix is to let a permission count only when it is not granted. I check each one with packageManager.checkPermission against the activity's package name and compare the result to PERMISSION_GRANTED, then AND that with the missing rationale. This goes in both places, because the comparison between the initial flag and the post-request flag only makes sense if both use the same rule. The existing comment should say "ungranted". The PackageManager import probably needs to be checked. A test should cover three cases: a set where some permissions are granted and the rest are pending with a rationale must not be flagged never-ask; an ungranted permission with no rationale must still be flagged; and a set where everything is granted must leave neverAsk false.